When video is enabled, the fast picture selector does not show the newest media first. It lists every image, newest first, and only then the videos. A video recorded a moment ago can therefore sit behind all the photos, or be cut off entirely by the item limit. The strip should show images and videos mixed together in one order, most recently added first, so the latest capture is always at the front.

Right now queryMedia runs query twice, once on the images table and once on the video table, and both append into the same found list. Each query sorts by DATE_ADDED DESC, but only within its own table. The result is all images newest first, followed by all videos newest first. Then found.take(maxCount * 10) keeps the head of that list. So whenever there are at least maxCount * 10 images, no video gets through at all. Sorting each table is not enough. I need one ordering across both.

LocalMedia is built from the uri, mime type, size, width and height. It has no date field, and I would rather not change that class for this. Instead I add DATE_ADDED to the projection, which makes it column index 5, and store each value in a fragment-level addedDates list at the moment the matching item is added to found. Both lists then share the same indices. queryMedia clears addedDates first so a repeat call starts clean. It then sorts the indices by date, descending, before taking maxCount * 10 and mapping back to the items. A test should mix images and videos with interleaved dates and check the merged order. It should also check that the cap applies after the merge. Finally, the image-only path should come out in the same order as before.